The login helper classes for the 307 channel and the generic account login are hard to read because of their naming. Fields holding the Unity callback target are written as `mgameObjectName` and `mmethodName`. One local variable is `Loginfo`, and a setter parameter is `m_restoreArchive`. The login result callback takes parameters called `v1` and `v2`, and a JSON builder is called `mjson`. None of these follow the usual Java casing, and `v1`/`v2` say nothing about what they hold. I want clear, conventionally cased names in both login classes, with no change at all in behaviour.

Today `Account307Login` keeps the Unity target of the latest login call in two private static strings, `mgameObjectName` and `mmethodName`. `login` sets them and the success path reads them when it forwards the stored `307_login_info` to `UnityHelper.sendMessageToUnity`. The stored info is read into a local called `Loginfo` in two places: once in the failure branch to pull a `status` out of the saved JSON, and once in the success branch. The UID login callback is a `GAction2<String, JSONObject>` whose `onResult(String v1, JSONObject v2)` treats a non-empty first argument as success and forwards the JSON. `sendJson` builds a small status/msg object in a local named `mjson`. `AccountLogin` has the same callback and the same `sendJson`, with the same names.

Nothing here is broken. The problem is only readability. The casing is inconsistent: `mgameObjectName` against the camel case used elsewhere, an upper-case `Loginfo`, and `m_restoreArchive` mixing a member prefix into a parameter name. The comment inside `onResult` has to explain what `v1` and `v2` mean because the names don't. Since the first argument is checked as a username and the second is the result payload, `username` and `result` say that directly. The comment can then refer to them by name rather than describe positions.

I'll keep this to renames and avoid restructuring. The code does suggest folding the duplicated `sendJson` and the near-identical callback in the two classes into a shared helper. That would change structure and call paths, though, and it is a separate decision from naming. Doing the same renames in `AccountLogin` keeps the two copies easy to compare. I'll also leave the Chinese log text, the `GLog.i` markers and the `status`/`msg` keys untouched, since those strings may be relied on elsewhere.

The renames need care about scope. The two `loginInfo` locals sit in different branches, so they don't collide. The fields are private static, so the only references to update are inside `Account307Login`. The `setArchiveStatus` parameter becomes `restoreArchive`, which is distinct from the field `isRestoreArchive`, so the assignment still targets the field. I still need to confirm that `result` and `json` don't shadow anything the anonymous class or method captures from the enclosing scope. That means checking for an outer variable, field or import with those names before settling on them. The doc comment above the fields mentions `doUIDLogin` but not the field names, so it can stay as it is. The comment inside `onResult` does need rewording to match the new parameter names.

Beyond those two classes, I need to search the project for anything that reaches these members indirectly, such as reflection or string-based lookups. The fields are private, so that is unlikely, but it is cheap to check. Public method signatures do not change, and Java parameter names are not part of the signature, so callers of `setArchiveStatus` and `login` are unaffected.

Because behaviour must stay identical, the useful tests pin down what the renames could break by accident. A successful login must still send the stored `307_login_info` string to the game object and method given in the most recent `login` call. A failure with a saved status must still produce the `登录失败[...]` message. The UID callback must still forward the JSON text when the username is non-empty, and forward the JSON text or an empty string when it is empty. `sendJson` must still emit an object with `status` and `msg`.